The sex selection dialog is hard to read because its local names don't match what they hold. In the male and female click branches, the user's extended-info object is held in variables called `sentence` and `sentence2`. The `setBg` method takes a parameter called `sex`, but it passes that value to the background update call as a background identifier. Please rename these so each name says what the value is. Behaviour must stay exactly the same. Misleading names like these invite bugs when someone later edits the sex or background logic.

In the onClick handler, the male branch sets sex to 1 and the female branch sets it to 0. Each branch updates the label text and the base info. It then fetches `YazhaiApplication.sUser.getExtendInfo()`, creates and attaches a new `UserExtendInfo` if that returns null, and calls `setVerif` with 0 for male or 1 for female. Both branches then call `mActivity.changeFlag()`. The local holding the extended info is called `sentence` in one branch and `sentence2` in the other. Neither name says anything about the object. The numeric suffix only exists to avoid a clash, because each case branch sits in the same switch scope. Separately, `setBg(int sex)` forwards its argument to `HttpUtil.updateBg`. The name `sex` suggests it takes the 0/1 sex value, when it is really a background id.

I will rename the locals to `maleExtendInfo` and `femaleExtendInfo`. Distinct names are still needed because both declarations share the switch's scope. Branch-specific names read better than a number suffix. I will not pull the null-check-and-create logic out into a helper, even though the two branches clearly repeat it. The task is only to fix naming, and keeping the control flow as it is makes the change easy to check. The parameter of `setBg` becomes `bgId`. Its type and the call to `updateBg` stay as they are.

The change is purely local, so callers of `setBg` need no change: Java doesn't bind arguments by parameter name. Nothing about the null handling or the verif values changes. A test only has to confirm existing behaviour: picking male sets verif to 0, picking female sets it to 1, and a missing extended info gets created and attached in either case.